When a job card in the listing response is missing a numeric or boolean field, parsing stops partway, but the cards read before that point remain in the result. Callers then show a silently truncated list as if it were complete. A malformed response should produce no list at all, so callers can tell that parsing failed.

Today the parser builds each ServiceJobCardModel inside a loop and calls jObj.getLong and getBoolean directly. As the existing comment says, these throw JSONException when a key is missing or not numeric or boolean. The catch block only prints the stack trace. The loop ends, but arrJobCards keeps every card added before the bad one. Whoever reads arrJobCards gets a partial list with no sign anything went wrong.

I could skip bad entries or fall back to optLong defaults. That would hide data problems, though, and invent IDs like a zero JobCardId. Instead I'll set arrJobCards to null in the catch, so any JSONException reaching it discards the whole result, and I'll update the comment to match. Callers probably assume the list is non-null, so each caller needs a check for null handling. A test should feed in a response where a later card lacks JobCardId and assert that arrJobCards is null, not shorter.